Some listener and adapter callbacks take parameters with meaningless names like p2 or i. In the ticket list's FAB menu listener, for example, a reader can't tell what each argument means. They should carry descriptive names so the code is easier to read and maintain.

In the FAB reveal menu listener on the ticket list, onMenuItemSelected receives the selected menu position as p2. It uses that value minus one to index typeTickets and passes the result to AddTicketActivity. onMenuVisibilityChanged also names its only argument p2, even though it has nothing to do with a position. The existing comment about subtracting 1 reads awkwardly against a name like p2. I'll rename the first to position and the second to visibility. The visibility callback body is empty, so that rename affects nothing else.

This is a rename only. The arithmetic, the extras put on the Intent and the request code 413 all stay as they are. The same cleanup applies to the spinner adapter overrides that use i for the position, and probably to other callbacks across the project, which still need a look. A test needs nothing new beyond confirming that picking a menu entry still opens AddTicketActivity with the same ticket type as before.